Record-file name decoding and formatting is spread across several helper objects: FileNameUtil, FileNameHelper, BytesUtil, ByteUtils and RecordNameFormatter. Callers pick different ones for the same job. Everything that turns a device hex file name into a display name, alias, identifier or upload start time should go through one shared place, so that these results stay consistent.

In RecordActivity, the hex file name from penBean is decoded with HexUtil.hex2ByteArray. The bytes are then formatted with FileNameUtil.fileNameFormat1, both for the default alias set when recording starts and for the tvRecordName fallback when aliasName is null or empty. Other callers do the same kind of work through FileNameHelper, BytesUtil, ByteUtils or RecordNameFormatter for utf8Name, fileNameFormatWithApi and aliasNameFormatTime2. Every caller already imports HexUtil for the hex step, so the natural home is HexUtil itself. It is better to move the formatters there than to choose one of the other helpers and keep two imports at every call site.

Here that means switching both fileNameFormat1 calls to HexUtil and dropping the FileNameUtil import. The same swap goes through RecordActivity2, TranscriptFragment, SyncFileManger, HomeFileViewModel and PrecisionTransferStatusModel. I still need to check for other users of the old helpers before deleting them. A test should pin down that HexUtil's fileNameFormat1, utf8Name, fileNameFormatWithApi and aliasNameFormatTime2 give the same output as the old versions for a sample yyyyMMddHHmmss name. HomeFileViewModel parses the utf8Name result with that pattern, and the upload requests send it as fileIdentify.